The application class keeps its crash handler in a field called catchExcep. The name is unclear and does not match the CrashHandler type it holds. It should get a descriptive name so the crash-setup code reads plainly. Behaviour must stay exactly the same.

In the application class, initCrash checks whether catchExcep is null. If it is, it creates a CrashHandler with this and sets that as the default uncaught exception handler. The null check means repeated calls install the handler only once. The field name is an awkward abbreviation that says neither "crash" nor "handler". I'm renaming it to crashHandler to match its type. This is part of a wider pass over vague names in the project, such as result becoming ex, token becoming companyCode, and flag becoming saved. I'm not restructuring anything: the guard, the constructor call and the setDefaultUncaughtExceptionHandler call keep the same order and meaning.

The field is private, so only this class can reference it. I still need to check the rest of the file for any other use of catchExcep beyond the declaration and initCrash. No new unit test is warranted. It is enough that the code compiles and that an existing check still holds: initCrash installs the handler once, and a second call leaves that same instance as the default handler.